The screens that use the shared toolbar look up its title and back views by the generic ids tv_title and tv_back. Those ids are about to become tv_toolbar_title and tv_toolbar_back. The festival detail screen must keep showing its "Festivals" title and must keep its back button working after the rename.

Right now FestivalDetailFragment's onViewCreated calls findViewById on binding.toolbar with R.id.tv_title and sets the screens_festivals string on it. It also looks up R.id.tv_back and wires a click listener that calls requireActivity().onBackPressed(). Once the toolbar layout uses tv_toolbar_title and tv_toolbar_back, the old R.id constants will probably stop resolving. Compilation breaks if nothing else declares those ids. If some other layout still declares them, the lookup quietly returns null, and the cast-and-setText or the setOnClickListener call would crash.

I'm only swapping the two ids and keeping the calls, the string resource and the back behaviour as they are. The same swap is needed in every fragment that uses the toolbar: festival list, articles, article detail, chogadiya, contest, contest list, horoscope, and any others. Any remaining tv_title or tv_back reference to the toolbar still needs a search. A quick check should confirm that the detail screen shows the Festivals title and that tapping back returns to the previous screen.